The search-tabs screen's binding class, and the other layout binding classes that go with it, are written against an in-house binding component and a mapping call with an unclear name. They do not line up with the standard AndroidX data binding library. The project should build and run with the stock AndroidX binding runtime. These screens must still inflate with each view bound to the right field, so that the search screen's toolbar, search box and clear button keep working.

Today `SearchTabsActivityBindingImpl` takes a `lib.binding.BindingComponent` in both constructors. It fills its bindings array through `ViewDataBinding.g(component, view, 8, viewsWithIds)`, where 8 covers the root plus seven ids. AndroidX's `ViewDataBinding` has no such `g` helper. It expects a `DataBindingComponent` and builds the array with `mapBindings(component, view, count, includes, viewsWithIds)`. So I switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 8. I pass null for includes because this layout declares no include entries. The slot numbers and the casts in the private constructor stay as they are. That matters most for the two ImageViews, clear at index 4 and searchIcon at index 2, which would still compile if swapped.

The AndroidX base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class needs them. `invalidateAll` sets the probably existing `dirtyFlags` to 1 under the lock and calls `requestRebind()`. `onFieldChange` returns false because nothing is observed. `setVariable` returns true without storing anything. Whether true or false is the right answer for a layout with no variables still needs a look. The same edits go into `CheckItemBindingImpl`, `CalendarDayBindingImpl`, `ProfileBindingImpl` and the other binding classes. Any remaining caller of the old component type also needs updating. A test should inflate each layout through the binding runtime, check that every field holds the expected view, and check that `invalidateAll` then `executePendingBindings` runs cleanly.